The app-ads.txt checker in the integration page no longer matches the SDK's internal services and view helpers. It still calls the old shared view helper, an old static store-URL builder, old ad-source accessors, the old result field names, and passes a raw log tag string to the debug and error loggers. Those other pieces have been reworked, so the checker needs to be brought in line with them. The outcome should be that the app-ads.txt check works exactly as before: it finds the store URL, checks which networks are enabled, and reports the same statuses and messages.

Today `run()` calls `check()`, stores the outcome in `IntegrationViewFactory.result`, and shows it on the `InfoRowView`. `check()` first tries `AppServices.storeInfo.appStoreUrl`. If that is null, it falls back to the static `DeviceInfoService.buildStoreUrl("com.android.vending", AppServices.deviceInfoService.application)`. While parsing the file, it marks a group as enabled when an `AdSource` with a matching `networkName` exists and `isEnabled()` returns true. It then builds an `AppAdsResult` using the named arguments `status`, `recommendations` and `level`. The reads that fail log through `debug(AppServices.logTag, …)` and `ErrorLogger.log(…, AppServices.logTag, …)`.

The surrounding code has moved on. The page fragment and `TestNativeAd` now use `IntegrationViews`, and the test ad is kept in `activeTestAd`. So the checker should publish its result into `IntegrationViews.configStatus`. `AppServices` exposes `appContext` with an `application` property and an internal `deviceInfo`. The store-URL fallback therefore becomes an instance call, `AppServices.deviceInfo.buildStoreUrl(...)`, given `AppServices.appContext.application`, and the static import goes away. `AdSource` is matched by `name` and checked with `isActive()`. `AppAdsResult` is now built with `title`, `subtitle` and `status`, where `status` is the numeric level. `AppServices` is a `DebugUnit`, and `TestNativeAd` already passes the object itself to `debug`. I do the same here for both `debug` and `ErrorLogger.log` rather than extracting `logTag` by hand. That way the logger gets the unit and can decide what to read from it.

Some details need care. The name `status` used to carry the text label and now carries the int, so each named-argument call has to be rewritten, not just renamed. A string passed into an int would not compile anyway, which gives some protection. The first "Not checked" result is built positionally. I need to confirm that the new parameter order is still label, message, level, so that its meaning does not shift without notice. The levels must stay the same: 8 for missing lines, 7 for need update, and 1 for success, with the path as the subtitle. The `sources` list can still hold nulls, so `it?.name` keeps the null-safe lookup.

Other callers of `AppAdsResult`'s old field names, such as the view code that reads them in `showResult`, probably need the same update, and I should look for them. A test should pin down a few things. When `appStoreUrl` is null, the fallback URL should be used. A group should be enabled only for a source that exists by name and is active. The three outcomes should keep levels 8, 7 and 1 with the same text. Finally, the result should land in `IntegrationViews.configStatus`.